Command handlers declare their outputs loosely and inconsistently: some return Flow<Any?>, others Flow<*> or Flow<Any>, and the factory interface does not say which command type it accepts. Handlers should state plainly that they produce messages for a given command type, so the compiler catches mismatches.

This handler implements the raw StateFactory interface. Its createState takes an Action2 and returns Flow<Any?> by casting the command to UpdateHistoryAsPerNewServerListCmd and delegating to flow(), which builds a cold flow that reads neither list until collection starts. StateFactory is becoming generic over the command type and its createState is typed to return Flow<Msg>, so every implementer has to change in step. I give the interface the type argument Action2, import Msg from app.events5, and declare the override's return type as Flow<Msg>.

I could narrow the type argument to this command object and drop the cast. The dispatcher probably still hands handlers a plain Action2, though, so I keep Action2 and leave the cast as it is. Any other command still throws ClassCastException. flow() still declares Flow<Any?>, so I need to check how Msg is defined. If a Flow<Any?> cannot be returned where Flow<Msg> is expected, flow() and its builder have to be narrowed too. A test should check that createState emits only Msg values, that nothing is read before collection, and that a foreign command still fails.